The search suggestion tracking in the instant search auto-suggestion screen still passes its data under the old tracking field names (section name, index, search result id, result page name, visibility state). The shared search app bar tracking helper now uses a different set of field names, which follow the updated analytics naming. The keyword, category and brand suggestion rows should report the same values under the new names, so that suggestion impressions stay consistent with the app bar's tracking and the code compiles against the helper.

Each of the three suggestion sections (keyword, category, brand) registers an onVisibilityStateChanged callback. It builds a tracking payload with model.searchAppBarDataTracking and pushes it into suggestionTrackingRelay. The calls use named arguments: sectionName, queryId, index, searchTerm, searchResultId, resultPageName and visibilityState. The helper's parameters are probably being renamed elsewhere to itemListName, itemPosition, name, screenName and listPosition, keeping queryId and searchTerm. The app bar controller's call is moving to these same names. If I leave this file alone, these named arguments no longer resolve.

I am keeping this a pure rename at the call sites and changing no values. The section label goes to itemListName, index + 1 to itemPosition, it.queryId to name, "SearchSuggestion" to screenName, and visibilityState to listPosition. queryId and searchTerm keep their current arguments. I could switch to positional arguments, but named ones guard against silent swaps when several parameters share a type. That matters more now that the names have shifted. Passing visibilityState as listPosition reads oddly, and so does the category label's leading space. I am not changing either here, but it is worth checking what the helper expects for listPosition.

The three blocks are near copies, so I need to make sure every one is updated and no old name is left behind. A compile of this module plus the app bar controller is the first check. A test should pin down that, for each suggestion type, the value reaching suggestionTrackingRelay carries the expected itemListName, a 1-based itemPosition and the "SearchSuggestion" screenName. That way the rename cannot quietly reorder values.